The feed screen's code is harder to follow than it should be. Bare numbers stand in for the full-width grid cell type and for the result code that comes back from the other-user profile screen. A boolean passed when opening a story is named `isBlocked`, although it actually carries whether the story has been seen. Several casts and an import serve no purpose. The code should read clearly and say what it means, with the runtime behaviour of the feed unchanged, so that later edits do not misread the story flag or drift from the values used elsewhere.

The feed fragment works, but reading it is misleading in a few places. The grid's `SpanSizeLookup` compares the adapter's view type to the literal 2 to decide when a cell takes the whole row. `onActivityResult` checks `111 == resultCode` to know a profile screen has returned with `IS_BLOCKED` and `CHANGED_AUTH` extras. Both numbers are defined by other classes, and nothing ties them together except coincidence. If the adapter or the profile activity renumbers, this fragment silently breaks.

The story parameter is the clearest problem. `onStartStoryView(FeedResponse.Feed feed, boolean isBlocked)` stores the flag in `lastSelectedReadStatus` and passes it to `mPresenter.requestStoryItem`. The field name already says "read status". The presenter interface is being renamed alongside so its parameter is `storySeen`, where it was `isPremium`, a third unrelated meaning. So the value is a seen flag, and I'll call it `seen` here. `requestFeedList`'s second parameter in the interface becomes `start`, which matches how this fragment calls it with 0 for the first page.

For the numbers, I'll reference `FeedAdapter.VIEW_TYPE_EMPTY` and `OtherUserActivity.OTHER_USER_ACTIVITY_CALLBACK` instead of redefining local constants. A local copy would just move the magic number, while pointing at the owner keeps one source of truth. I still need to confirm that these constants hold exactly 2 and 111, and that they are accessible from this package. Otherwise the rename changes behaviour. The existing comment about view type 2 spanning the full row stays.

The casts are the other cleanup. `findViewById` is generic on the SDK levels this project targets, so the `(ViewGroup)` casts in `onViewCreated` and `feedLoadingBox()` can go. Type inference picks `ViewGroup` from `PageLoadingHelper.show`'s parameter and from the method's return type. Probably `show` takes a single `ViewGroup`. If it had overloads taking `View` and `ViewGroup`, dropping the cast could pick the other one, so I'll check. The `(DialogInterface.OnClickListener)` casts on the lambdas in `insufficientBalance` and `onHandleBoostAlreadyAvailable` are only safe to drop if `showAlertDialog` in the base class has no competing overload whose functional interface also takes two arguments. I need to look at that before removing them. Once they're gone, the `DialogInterface` import is unused and goes too.

Everything here should be behaviour-neutral. The same branches run, the same values flow to the presenter, and `null` feed still means the current user's own story via `getCurrentUserId()`. Other callers of `onStartStoryView` and implementers of `FeedMvpPresenter` don't care about parameter names. Still, the presenter implementation should be renamed to match, so the "premium" reading disappears everywhere. The related rename in the love game fragment, from `dislikeCardPosition` to `swipedCardPosition`, follows the same idea: the variable covers right, top and left swipes, not only dislikes.

A test should pin down that the span lookup returns the full span count for the empty view type and 1 for others. It should also check that a result with the callback code and `CHANGED_AUTH` of 1 triggers a first-page reload. Finally, `onStartStoryView` should forward its flag unchanged to `requestStoryItem`, using the feed's user id, or the current user's id when the feed is null.